The live screens test only checks that the 分时 chart's 叠加 button isn't clipped. Nothing confirms what tapping it does. We want the test to tap it and capture the popup offering indexes to overlay, so its look can be reviewed alongside other screenshots.

Right now the test finds the R.id.trend_overlap button on the stock detail view. It asserts that the button's text layout height fits inside its height minus top and bottom padding, and then it stops. The button's real purpose is to offer indexes to lay over the chart, and the test never exercises that. A broken or ugly popup would therefore go unnoticed.

I'll call performClick on the button, then ask Robolectric's shadow of the application for the latest PopupWindow. That fits if the app shows the choices in a PopupWindow, which probably needs a check. I'll render its content view with the existing BrideliaDealScreensTest.saveView helper to "shot-overlap-popup.png", which keeps it consistent with the other screenshot output rather than adding a new capture routine. If no popup appears, getLatestPopupWindow likely returns null and the test fails on getContentView. That failure is a reasonable signal. No production code has to change for this.